The Michee menu screen keeps its list in a field named listJob, a name that seems to be carried over from another book's screen. The same misleading name shows up in several other per-book menu activities. Each screen's list field should be named after its own book. Then a reader can tell at a glance which screen the code drives, and edits aimed at one book don't get confused with another.

Right now Michee stores its ListView in listJob. It binds that field to R.id.lvjoel and sets a simple_list_item_1 adapter on it. It then replaces that adapter with one using the miseenpageliste row layout and tvAdapterTexteSimple. Last, methodePourImplementerLesElementDeLaListe attaches the item click listener to the same field. None of this has anything to do with Job. The name is only a misleading label, and it reappears in Joel, Abdias, Aggee, Sophonie and Zacharie. DeuxThess has the same problem under the name listRois.

I'm renaming the field to listMichee and updating every reference. Behavior stays exactly as it is. I'm keeping the layout R.layout.joel, the view id lvjoel, the double setAdapter and jMenu as they are, even though those names are odd too. Touching resource ids would mean editing XML, and that is a separate change. The sibling activities get the same treatment, each field named after its own book. Because the field is private, nothing outside the class can break. The only thing to check is that the class compiles and no listJob reference is left. There is no runtime behavior for a test to pin down beyond the list still showing its two titles and still responding to taps.